Several public fields on GameController have names that do not match what they hold, which makes the code and its tests hard to read. The static flag called musicOn is really the battle-immunity switch. overlayState holds the pet screen, and menuState holds the battle screen. The names should say what each field is, so readers stop misreading what the code does. Behaviour must stay exactly the same.

Today the world scene flips GameController.musicOn when key 9 is pressed with unlockedLevel set, and loadNormalMap sets it back to false. The only explanation is a comment admitting that the flag "here serves as the immunity flag". The SMS purchase test even asserts musicOn with a comment saying "battle immunity on". The same problem affects the screens. overlayState is a PetScreen, and the right soft key sets its state to 18. menuState is a BattleScreen, and walkTheField watches for it. Because none of this is about music, overlays or menus, I am renaming rather than adding a wrapper or accessor, which would leave the bad names in place.

I rename musicOn to immunityOn, overlayState to petState and menuState to battleState. While I am in there, I also fix the other misnamed GameController fields, such as optionState, sceneManager, rankState, gameOverState and effectSprite. Every reference has to move with them: the world scene's key handling, loadNormalMap, paint and load code, WorldTest, and SmsPurchaseTest's reset, exit-to-pet-screen check and immunity assertion. Other files probably reference these fields too and still need checking. The comment on the toggle can become shorter once the name explains itself. The existing tests should pass unchanged in meaning. They still pin down that exiting returns to the pet screen in state 18, that the immunity toggle blocks encounters, and that the purchase turns immunity on.